The appliance fragment calls members with unclear names, such as b() and a() on the host activity and onStatus on the update's status listener, and these probably no longer resolve. The fragment should compile again, set the appliance name as the action bar title on resume, and report dialog click and dismiss status as before.

In onResume the fragment casts its host to AppCompatActivity, calls b() and checks it for null, then calls a(name) on the result when elericApliace is set. Judging by the types, these stand for the support action bar accessor and its title setter, so I'll write them as getSupportActionBar() and setTitle(). The update dialog calls update.statusListener.onStatus(0) on click and onStatus(1) on dismiss. The listener method is named onStatusChanged, matching the IOnStatusChange callback used elsewhere, so I'll call that. The status values, 0 for click and 1 for dismiss, stay as they are. So do the null check on the action bar and the null check on the appliance. The comment above the check still says b(), which is worth a look.

This is a rename, not a redesign, so the same correction has to go through the sibling fragments in one pass. That covers the action bar title calls, the IOnRequsetDone callback becoming onRequestDone, MaterialListView's clear/add/addAll, and the observable subscribe. Otherwise the build stays broken. A test should pin down three things. Resuming with an appliance sets its name as the title. A host without an action bar does not crash. Clicking the dialog reports 0 and dismissing it reports 1.